StateLambda mixes two unrelated jobs. It answers value queries, such as whether a card is mid-move, and it also serves as a click or close action, such as kinds 26 and 22. These callbacks should live in their own action class, so StateLambda only computes values and each call site reads clearly.

StateLambda's no-argument invoke switches on mode. Kind 0 reads a MutableFloatState and reports whether the progress is strictly between 0 and 1. Kind 26 sets a MutableValue to Boolean.FALSE to close a dialog through its secondary button. Any other mode throws an IllegalStateException saying the kind takes an argument. The two call sites I know of, the settings dialog's secondary action (kind 26) and the expandable header's onClick (kind 22), build StateLambda purely as a Callback2. I am moving them to StateAction, which carries the same state and byte kind, and taking case 26 and its doc text out of StateLambda.

I am moving them rather than leaving StateLambda as a catch-all so that value kinds and action kinds stop sharing one switch. Kind 22 probably lives in the argument-taking path, and I still need to check whether it should also leave StateLambda. Once 26 is gone, a stray StateLambda with kind 26 falls into the default branch and throws. So I must find every constructor call with kind 26 before relying on that. A test should check that the StateAction built for kind 26 sets the dialog state to false. It should also check that kind 0 still reports true only for progress strictly inside the range.